The device screen's presenter no longer compiles against the reorganised view contracts: it still binds to the old device view type, while the fragment it serves now implements the dial result contract. Its reset flow also calls a pairing check that no longer exists.

DeviceFragmentPresenter extends BasePersenter with DeviceFragmentView from the old app.ui.mvp.contract package. DeviceFragmentNew, which hosts this presenter through BaseMvpFragment, now implements DialResultView from app.base.ui.contract.dial. So the presenter's type parameter should name that same interface. Otherwise attaching the fragment as its view no longer lines up. Keeping a separate device-only view type would mean a second contract the fragment does not implement. Matching DialResultView is the smallest fix. I still need to check that every view callback the presenter invokes exists on DialResultView. BasePersenter probably now bounds V by MvpView, as GetUserPresenter now requires, so DialResultView should satisfy that bound.

In the reset success path, the presenter checks whether the watch is bonded before it removes the system bond. That check is now QthreeUtils.checkPaired(), the same call the new bond-state receiver makes, so I switch to it. The logic stays the same. The adapter null guard stays as it is. A test should cover reset success with and without a pairing, to pin down when the unbond attempt happens.